The UNIT chat client is exposed under meaningless one-letter names: a class `b`, an instance `i`, and methods `f`, `m`, `j`. Its callers, such as the assistant presenter, are hard to read and easy to misuse. The client and its callers should use self-describing names, with behaviour left unchanged.

In `setUpUnit`, the presenter checks whether chat mode is enabled. If so, it takes the shared client `b.i`, passes the API key string to `f` and the secret key string to `m`, then calls `j`. The doc comment on the client says that `f` and `m` set the two keys and that `j` fetches an access token. The names themselves say none of that, so every call site needs a comment to be understood. The settings screen repeats the same key setup in its chat-mode listener.

I'm renaming rather than wrapping the client in a readable facade. A facade would leave two names for each operation. The renamed class is `UnitClient`, its shared instance is `INSTANCE`, and its methods are `setApiKey`, `setSecretKey` and `prefetchToken`. Every caller has to move with it. That covers the settings activity, the fragment's `onPause` call to `stop`, and the result handler, which implements the renamed `Callback` with `onError(UnitException)`. Other callers probably need a check too. The order of calls and the chat-mode condition stay exactly as they are. A test should check that enabling chat mode still configures both keys before the token prefetch.